Every Transformer implementation has to supply its own getText, even though most just return their name. Steps also have no common way to report a message, the entity their output is formatted from, or what they produce. Implementations should not need boilerplate for these; sensible defaults should apply.

Today the Transformer interface declares getText as abstract, so every implementation writes it, and most probably just echo getName. The interface already relies on defaults: getRootEvent resolves the source through MatchTargetResolver, and the result accessors default to each other. I'll follow that pattern. getText becomes a default returning getName. A message accessor defaults to getText, since only steps that report an error need to say something different. The formatted entity defaults to getRootEvent. A target accessor defaults to getResult2. Chaining defaults onto existing methods keeps overrides meaningful: a step that overrides getText also changes its message without further work.

Other files change alongside this, probably callers moving to these accessors and implementations dropping redundant getText bodies. Those still need a look. Any implementation whose getText differs from its name must keep its override. Tests should pin down the defaults. getText should equal getName. getMessage should track an overridden getText. getFormatted should match getRootEvent. getTarget should match getResult2 for a step that supplies only one of the two result methods.